The module configurator no longer builds against the current versions of the types it uses. The idling-mode state now exposes its type id differently, and the lane-handling window setters on the VSP configuration now take a different numeric type than the configurator passes. The build has to compile again, with the same behaviour. A Disabled idling selection must still pass through unchanged. Any other selection must still become AlwaysEnabled for digital edge users and EnabledDuringTrip otherwise. The two lane-handling windows must still be the node time limits divided by 1000, for example 1500 becoming 1.5, so the driving SDK sees the same thresholds as before.

Right now the configurator picks the idling mode by calling getTypeId() on IdlingModeState.Disabled, AlwaysEnabled or EnabledDuringTrip, depending on the selected state and the isDigitalEdgeUser flag. It fills the VSP lane-handling windows by taking abs of each node's timeLimit, converting it to Float and dividing by 1000, then passing the result to setWdt1 and setWdt2. IdlingModeState probably now declares typeId as a Kotlin property, so the explicit getter call no longer resolves. setWdt1 and setWdt2 probably now expect a Double, so the Float argument no longer fits.

For the idling mode I only switch to reading typeId as a property. The branching stays exactly as it is. For the windows I could keep the Float arithmetic and widen the result, but then a value like 1234 / 1000 would carry float rounding noise into the Double. Converting timeLimit to Double first and dividing in Double gives the cleanest value, and it still yields 1.5 for 1500, which the existing comment relies on. The other values in this block, the yellow, second-half and red thresholds, are already passed as Double and stay as they are. Some other callers across the project are moving to the same property-style and numeric-type conventions, though one moves the other way, from motionStateEnum to getMotionStateEnum(). I still need to look for any remaining use of getTypeId() or a Float argument to these setters elsewhere.

A test should pin down the idling mapping: Disabled gives Disabled's typeId, a non-disabled selection with isDigitalEdgeUser gives AlwaysEnabled, and without it gives EnabledDuringTrip. It should also check that a timeLimit of 1500, or -1500 because of the abs, sets the window to exactly 1.5, and that a value such as 1234 produces 1.234 with no float artefacts.